When the activity starts, the game never shows its first screen. The screen is only attached if a game view already exists, but nothing in start-up creates one, so that step is probably skipped every time. The activity should set up its game view itself during start-up and open on the menu screen. The game view's size should come from the real display size measured at launch. Teardown on destroy, the debug FPS switch and the level view inflation should keep working with the reorganised shared state and logging classes. Without this the game does not start at all.

Right now onCreate measures the display, stores the real width and height in GameGlobals.screenWidth and screenHeight, applies the FitFill window mode, and builds a GameScreen. It passes that screen to GameGlobals.gameView only when gameView is non-null. Nothing in this activity assigns gameView, so the screen is probably dropped and nothing runs. The shared state and debug flag are also moving. GameGlobals becomes DeviceInfo, and DebugUtil.debug becomes Logger.debugMode. Every reference here has to follow: onDestroy, onCreate and getLevelView.

My fix is to add a new GameView(this) in onCreate before building the screen. Its constructor registers itself as DeviceInfo.gameView and sets DeviceInfo.activity and context. It sizes DeviceInfo.screen from screenWidth and screenHeight when they are above zero, and otherwise falls back to the display metrics. So the order matters: the real pixel size has to be written before the view is constructed, and I keep that assignment above it. The first screen is now a MenuScreen held as a Screen. It goes in through setScreen, which only queues it; the view's run loop releases the old screen and loads the new one on the next frame. I keep the null check on DeviceInfo.gameView. It costs nothing and guards against the view failing to register. I still need to confirm that addView on this activity really puts the view into the visible layout. If it does not, onAttachedToWindow never fires and no frames run.

Edge cases: getLevelView inflates through DeviceInfo.activity, so it must not run before the view's constructor has set the activity. onDestroy calls releaseResources, which stops the view and frees audio, and then resetState, which nulls activity, context and gameView. A second onCreate therefore starts clean. The other classes this file now imports (Logger, DeviceInfo, GameView, MenuScreen, Screen) must exist with these members.

A test should check that after onCreate, DeviceInfo.gameView and activity are set and DeviceInfo.screen matches the measured size. It should also check that the first frame enters a MenuScreen, and that after onDestroy the activity, context and gameView are null.